The JdbcBindHelper constructor that prepares the bind, rebind, unbind and close statements silently discards any SQLException. The helper then looks usable but fails later and obscurely. Construction should fail with a naming exception when a statement cannot be prepared, so callers learn immediately.

Right now the extended constructor runs the basic constructor, stores the SQL builder, then inside a try block prepares the statements that bind, rebind, unbind and close depend on. It also sets the JDBC driver version fields and the TRACE flag there. The catch for SQLException is empty. A failure partway through leaves some statements unprepared, and possibly the minor version and TRACE unset. The object is handed back anyway, and the real error only shows up later as a confusing failure when one of those statements is used.

I'll rethrow from the catch by converting the SQLException through JdbcAdapterExceptionHandler.getBINamingException(e, null). The constructor then declares throws BINamingException, which fits a naming-layer API better than leaking SQLException. Every caller of this constructor has to handle or propagate BINamingException, and I still need to check them. Statements prepared before the failure are probably not released, and that is worth a look. A test should make statement preparation throw and assert that construction fails with BINamingException.